The user store no longer builds against the rest of the library. It calls DAO methods and member-model setters by names that do not exist, for blacklist, no-disturb, friend, star, note name and avatar updates, for merging a fetched profile, and for the batch-update transaction. Its string-table setup loop also runs its body once even when an entry is empty, which would index past the end of the array. The store should compile again and write each change both to the user table and to the matching field of any cached member. Its public methods should keep their current names and signatures.

UserStore is a thin layer over UserDao plus an in-memory cache of GroupMember objects. Each setter builds a ContentValues for one column, hands it to the DAO, and then, if getCachedUser finds the member, updates the same field on the cached object. The static getters simply forward to the DAO. The problem is that the names it uses no longer match its collaborators. UserDao now exposes asynchronous writers: updateUserAsync, updateUsersAsync and insertOrUpdateAsync. Its readers are named after what they return: getBlacklist, getNoDisturb, getFriendFlag, getNoteName, getNoteText, getNameAndAppKey, listUserInfos, fillUsers, and the two queryUserId variants. The member model is a GroupMember built on UserInfo, whose fields are star, blacklist, noDisturb, isFriend, notename, noteText and avatar. Nothing called flag, flagged, memoFlag, noteFlag, alias or avatarUrl exists any more.

I map each call by meaning, not by the shape of the old name. The column written in the first setter is mirrored by setStar. The strings[6] setters mirror into setBlacklist. The strings[2] setters go to setNoDisturb. The strings[4] friend flag goes to setFriend, both in the single-user and the bulk clear paths and in the contact-memo callback. The strings[10] setter goes to setAvatar. saveUser becomes insertOrUpdateAsync, and mergeFrom becomes updateFrom with the same three booleans. In updateFrom those booleans control whether blacklist, noDisturb and the note/friend fields are copied. In the batch path, runInTransaction now takes an UpdateUsersCallback, built with the same five arguments. The one mapping I am least sure of is the strings[11] setter, which used to call setAlias. GroupMember has no alias field, so it goes to setNotename for now. That still needs a look against whatever column strings[11] names, since strings[13] also feeds setNotename.

Several public getters keep names that read oddly against what they now forward to: getUserLevel returns getFriendFlag, getUserNickname returns getNoteName, and getUserRegion returns getNameAndAppKey. I leave the public UserStore surface alone, because other callers in the project probably depend on it. Renaming it belongs in a separate change. The DAO writers now return an AsyncResult, and UserStore ignores that result and keeps returning true right after scheduling the write, as it did before. So the cache is updated before the row is written, and a reader that goes to the table immediately may still see the old value.

The second fix is in the two static initialisers that turn the string table into interned strings. Both use a do/while around the per-character XOR. On an empty entry, the body runs once at position 0 and indexes past the end of a zero-length char array, which throws during class initialisation. Turning both loops into a plain while with the same bound skips empty entries and changes nothing for non-empty ones. I leave the table contents and the key schedule untouched.

Other pieces need to agree with this. UserDao's visibility has to allow the calls; updateUsersAsync is package-private, so UserStore must share its package or that needs a look. GroupMember and UserInfo must be in place with the setters named above. UpdateUsersCallback must exist with a constructor taking the list and four booleans.

Tests should cover these points. For each setter, check that the cached member's matching field changes: blacklist, noDisturb, isFriend, star, notename, noteText and avatar. For the bulk clears, check that friend is false and notename and noteText are empty. Check that updateFrom with all flags false leaves blacklist, noDisturb and the note fields unchanged. Finally, check that class initialisation succeeds when a table entry is an empty string.